The tests for the main menu carry numeric "jobN_" prefixes on their method names (job1 through job6). The numbers say nothing about behaviour and suggest a fixed run order, which the tests do not need and which JUnit does not promise by default. They also clutter test reports and make the names harder to scan. Each test should be named only for the behaviour it checks, such as starting on the menu with the promo grid or the back button opening the exit screen. The test bodies and their assertions should stay exactly as they are.

Every test method in MainMenuTest starts with a "jobN_" prefix followed by a readable description, for example job1_startsOnTheMenuWithThirdWidthButtonsAndTheFilledPromoGrid or job6_backOpensTheExitScreenWithThePromotedAppsWhichLeavesTheApp. The description already tells the reader what is being checked. The prefix only adds a sequence number. That number hints that the tests build on each other, but each test sets up its own state by calling start(true) or start(false) at the top. So nothing here depends on order, and the prefix is noise.

My fix is simply to drop the prefix and keep the rest of each name. I could instead pin an execution order, for example with a method-ordering annotation, so the numbers would mean something. That would bake in a dependency that doesn't exist and hide any real coupling between tests if one ever appeared. Renaming to the descriptive part keeps every name unique, because the descriptions already differ. It also leaves the @Test annotations, throws clauses and bodies untouched, so no behaviour changes.

The other thing to check is whether anything refers to these methods by name. That could be another test class in the same suite, a build filter, or a CI configuration that selects tests by pattern such as "job*". Those probably exist alongside this file or in sibling test classes that follow the same convention. If so, they need the same rename so the naming stays consistent across the test sources. No new test is needed. The existing assertions, like the screenWidth of 420 and the WRITE permission request, keep pinning the same behaviour under the new names. What matters is that all six still run and pass when run on their own.